The "my replies" list pages unreliably. When a successful response can't be turned into a reply, the list still moves on and that page is skipped. A fast response can leave loading stuck on, or let the next request ask for the same page again. A like/unlike event that arrives before the list adapter exists also crashes. Paging should advance only on a usable reply, and like events should be ignored safely.

Right now the request's onSuccess calls handleReplyResponse(result) and only afterwards bumps pageIndex. That is wrong in two ways. First, handleReplyResponse may end up with a null novelReply when parsing fails, and the page still advances, so a retry skips a page. Second, handleReplyResponse already posts ReplyLoadRunnable to the main thread, so the main thread can react and request more before pageIndex is incremented, which repeats a page. The loading flag has a similar ordering problem. It is set to true only after requestOtherReceivedMessages returns. If the callback completes first, loading is set back after the runnable has probably cleared it, and stays stuck.

My plan is to move the increment into handleReplyResponse, guarded by novelReply != null and placed before the post to the main thread. I will also set loading = true before issuing the request, and update the comment in onSuccess to match. The error path still calls handleReplyResponse(""), which probably yields a null reply, so the page stays the same there. Separately, handleCommentLike reads this.adapter without a check, so I'll return early when it is null. Tests should check three things. A parse failure leaves pageIndex unchanged. A success advances it before the runnable runs. A CommentStatusEvent with no adapter doesn't throw.